In the downloaded-audio player, the progress bar drifts away from the actual playback position. It steps forward one unit whenever another second has played, so it lags whenever a tick covers more than a second. Also, the content panel re-opens automatically 20 s after the screen opened, even if the user just toggled it. Wanted: a bar that matches the real position, and a 20 s timer that restarts with each toggle.

Right now the handler loop checks whether `player.getCurrentPosition()` is at least 1000 ms past `lastPosition`. If it is, it updates the duration label and does `progress += 1`. Between checks, playback can advance more than a second, and the bar still moves by one. So the bar drifts behind the real position while the label stays correct. Setting `progress` to `getCurrentPosition() / 1000` ties the bar to the actual second, the same quantity the label shows. It also makes the bar self-correcting instead of accumulating error. The `lastPosition == 0L` branch and the 1000 ms threshold stay as they are.

The auto-show check compares `System.currentTimeMillis() - lastTime` against 20 s while `!isShowContent`. `lastTime` only gets set in onInit, so once 20 s have passed the panel pops back almost as soon as the user hides it. Resetting `lastTime` at the top of the `isShowContent` setter means every toggle restarts the 20 s window. I'll reset it before the state-4 guard, so an attempted toggle in another state still counts as activity. The streaming `AudioFragment` has the same two issues and gets the same fixes.

A test should pin two things. First, after playback jumps by several seconds in one tick, the bar equals the current second. Second, hiding the panel does not trigger message 1 until 20 s after that toggle.